With "This device" chosen as the music source, the device's music (its folders, the permission card while the app may not read them, and the scan's status) should also lead the Music tab's list, not only the track list. The Music tab should follow the chosen source.

Today the track list's content, when `data.localSource` is set, adds four items inline after the leading item. They are keyed lambdas -1309 to -1312 wrapping `EmptyStateAction` 6, 10, 11 and 8. Those items are the folders, the permission card and the scan status. The music list built in `MediaAppUtils` hands its `jk0` content straight to `Messages2.lazyList`, so that list never shows the device's music. Copying the four calls a second time would let the two lists drift, so I am moving them into a shared `MediaUtils` helper that takes the `LazyScope`. I am also adding a wrapper that runs the helper and then the existing content. The track list calls the helper in place, which keeps its order: leading item first, device items next, then the progress row. The music list wraps its content only when `uiState.localSource` is true.

The keys stay the same, so item identity in the track list should not change. The `(LazyScope)` cast in the wrapper probably holds for `lazyList`'s scope, but it still needs a check. A test should start with "This device" chosen and the library scanned, both with and without the permission. It should confirm that the Music tab follows the chosen source and lists the device's songs by genre, and that a tap plays a song. When the channel is the source, the tab should list the channel's items instead. The test should also reset the shared repository state afterwards so one test does not leak into the next.